Other parts of the codebase (the store, the planner, the day lists and the editor) refer to activity helpers by names that ActivityPlanKt does not provide. As a result they cannot call the existing logic. Expose these operations under the expected names so those callers work without duplicating the date logic.

ActivityPlanKt already holds the logic these callers need. configAt picks the config of the revision in force on a date. skipOn finds the skip covering a day. lastOccurrence gives the last occurrence on or before a bound. truncateAt moves the start to a new date. The callers use the names configOn, findSkipOn, latestDueDate and rebase, so they don't line up with these helpers. I'm adding thin public static delegates that forward straight to the existing functions. That keeps a single implementation, so behaviour can't drift between the two names. Renaming the originals would break their current callers. Copying the bodies would mean maintaining the logic twice.

Since each delegate only forwards, the edge cases come from the underlying functions. Examples are a null endDate, a day with no skip, and through falling before startDate. Whatever null or exception those return carries through unchanged. I still need to check the calling files and make sure their argument order matches. A test should assert that each alias returns exactly what its target returns for the same inputs, including dates on the boundaries.